Users whose identity verification puts them in the United States can still sign in and use the app's main screen. After sign-in, such an account should be told it can't be used and then be signed out. This matters for regulatory compliance.

Right now HuobiMainActivity's onCreate opens the requested page and starts the domain and OTC tests. Nothing in this activity looks at the account's verified country. So a US-verified user who signs in just lands on the main screen. The check needs to run whenever the main screen comes to the foreground, not only on first creation. A user might finish verification elsewhere and come back, or the review result might arrive later. For that reason I'm overriding onResume and calling UsaComplianceHelper.checkCompliance(this, this), which passes the activity in both roles the helper expects. The helper keeps its own flag for whether the notice is already shown. That guards against stacking dialogs on repeated resumes, and a test can reset the flag.

The helper itself, meaning the verification lookup, the dialog, sign-out and navigation, lives in the compliance package and is new. I also need to check that BaseActivity's onResume doesn't already do something that conflicts with this. A Robolectric test should cover the main flow. It marks the default user as verified with country "183" and a GREEN review, then builds the activity and waits for the dialog. Clicking the confirm button should leave AccountHelper not logged in and the dialog no longer visible. It should also start a next activity within the app's own package.